On the dark theme, text on the app's screens comes out in the default dark content colour and is hard or impossible to read against the dark background. The screens draw straight onto plain backgrounds, not Surfaces. Text on these screens should use the theme's on-background colour so it reads clearly in a dark room.

Right now IRRoomScannerTheme passes DarkColors and the content straight into MaterialTheme. MaterialTheme sets up the colour scheme but leaves LocalContentColor at its default, which is dark. The scheme's text colours only reach content placed inside a Surface, or inside a component that sets its own content colour. Our screens draw on plain backgrounds, so any Text without an explicit colour ends up dark on dark. Buttons are not affected, because they set their own content colour.

One option is to wrap every screen in a Surface, or to pass a colour to each Text. That touches many call sites, and a new screen could easily miss it. Instead, inside the MaterialTheme I provide LocalContentColor as DarkColors.onBackground through CompositionLocalProvider. That sets the default once for the whole tree, and any Surface or component further down still overrides it. I also add a short comment, since the reason is not obvious. A test should check that an unstyled Text under the theme picks up onBackground.